When base data of the module is audited, the approver and approve time are written in a second, separate save of the whole records, after the audit's own work. The same happens on unaudit, which clears both fields. That extra save duplicates the write that the audit or unaudit operation already performs. The approver and approve time should instead be stored by that same write. The visible result must stay the same: audit records the current user and time, unaudit clears them, and other operations such as disable leave them untouched.

Today `CalBaseAuditOrUnAuditOP` waits until `endOperationTransaction`. It reads the operation type from `operateMeta`, returns unless the type is "audit" or "unaudit", and sets the approver field to the current user id (or null) and the approve-time field to `TimeServiceHelper.now()` (or null). Then it calls `SaveServiceHelper.save` on the entities. That is a second save of every record, outside the operation's own action. For records a form sends with other in-memory changes, it probably also stores those changes through a path the operation does not govern.

I will move the work to `beginOperationTransaction`. By then the entities are in hand but the operation's action has not stored them yet, so setting the two fields there lets the audit or unaudit store them in its own write. The explicit save and its import go away. The early return for an empty entity array is no longer needed, because the loop over `e.getDataEntities()` simply does nothing. I also drop the null guard on `operateMeta`. An operation plug-in probably always has it set, but that is worth a quick check. The type filter stays as it is, so disable and other types still leave the fields alone.

Tests should run audit on stored records and read the records back, expecting the current user and a time. Unaudit should leave both fields empty, and disable should keep whatever values were there. One case should pass in-memory records through the host test case, the way a form sends them, and confirm that the fields are still stored by the operation alone.